The SMS verification screen has two problems. Each time the countdown restarts, for example on resend, another timer starts while the old ones keep ticking against the same views. Timers also keep running after the screen is destroyed. Separately, a failed verification event stays sticky, so the same error dialog pops up again the next time the screen comes to the foreground. The screen should run only one live countdown, stop it when the screen goes away, and show each error only once.

Right now the method that starts the countdown animates cpbTimer and then creates an anonymous CountDownTimer that ticks once a second. Nothing keeps a reference to it, so every call adds another independent timer. The old ones keep firing onTick and onFinish against the same views, and nothing stops any of them when the activity is destroyed. I'll keep the timer in a field, cancel any existing one before creating the new one, and cancel it in a new onDestroy override before calling super. I could cancel in onStop instead, next to the EventBus unregister. But that would kill the countdown whenever the user briefly leaves the screen, and the animation started with setProgressWithAnimation would no longer match it. onDestroy ties the timer's life to the activity's life.

The event handler hides pbProgress. On a result it calls removeStickyEvent and updates both user copies. On an error it shows a MaterialAlertDialogBuilder dialog but leaves the event sticky. Because registration is undone in onStop and probably redone on start, the stale error is delivered again and the dialog reappears. I'll remove the sticky event in the error branch as well, and reword the comment that currently says only successes are removed. An event with neither a result nor an error still stays sticky, which I'm not changing here. Tests should check three things: after two countdown starts, only one timer drives the UI; destroying the activity stops the ticks; and after an error, a stop and start does not show the dialog again.